When an address row is removed or the list changes without a full rebind, tapping the collection icon or the row can act on the wrong address. The tap should always apply to the address the user actually sees and touched.

In the bind code of AddressAdapter, the click listeners for ivCollection and root get the bind-time position. AddressCollectionClickListener and AddressRowClickListener later read currentList at that index. If items are inserted, removed or moved and the holder is not rebound, the stored index is stale. A click then toggles the collection state of, or opens, a different address. It can also point past the end of the list.

I read the position from the holder at the moment of the click instead. Each lambda takes vh.layoutPosition and, unless it equals RecyclerView.NO_POSITION, builds the existing listener with that index and calls onClick. I keep the two listener classes unchanged so their behaviour stays the same. The NO_POSITION check covers a holder that is being removed or is between layouts. A test should remove or insert an item before a row without rebinding it, then click that row and check that the right address is passed.